In this service the word "flag" names two different things: which sync item a command targets, and which entry in the interval list a timer should use. Locals such as `flag`, `intervalFlag` and `oldFlag` sit side by side in the timer code. That makes it easy to pass one where the other belongs, and hard to follow the restart check. I want the names to say which is which: the sync item's identifier as one concept, and the interval choice as an index into the list of intervals. Behaviour must stay exactly as it is.

Right now the methods in this service that deal with a sync item use `flag` for the integer that identifies it. That integer is read from the "syncFlagKey" intent extra and used as the key into `timers`, `intervals`, `watchers` and `subscriptions`. `SyncTimerTask` stores it and hands it to `SyncManager.runPeriodTask`. Separately, `SyncManager.getAutoSyncDuration` returns an integer that is not a flag at all. It is a position in `SyncUtils.getIntervals()`, which `startTimer` looks up to get a millisecond period, and which `intervals` records per item. The code calls that value `intervalFlag`, and the remembered one `oldFlag`. So the comparison in command 12 reads as if two flags were being compared, when it really compares an old and a new interval index.

The root problem is only vocabulary. Nothing misbehaves, but the restart check is the subtle part of this class. It works only because `oldFlag` unboxes and the values are compared, and it must restart only when the choice has changed. Naming it confusingly invites mistakes later. I will rename the item identifier to `syncFlag` everywhere, which matches the extra key it comes from, and rename `intervalFlag`/`oldFlag` to `intervalIndex`/`oldIndex`. That covers the `SyncTimerTask` field and constructor, the `cancelTimer` and `startTimer` parameters, the loop variables in the teardown code, and the locals in the command switch.

I considered going further, for example wrapping the interval choice in its own type or introducing named constants for the command numbers 4, 5, 12, 13 and 16. Either would clarify more, but both touch other classes or the intent protocol, and they change more than I want for a readability fix. A rename confined to private members and locals keeps the risk near zero, so I am keeping this step to that.

The edge cases are about keeping semantics identical. The boxing behaviour has to be untouched. `cancelTimer` still removes via `Integer.valueOf(syncFlag)`, so the object key is used, and the map lookups that pass the int directly keep autoboxing as before. The unboxed `!=` between `intervalIndex` and `oldIndex` must stay a value comparison, with the null guard in front. The lambda-free loops iterate over `int`, so renaming the variable cannot shadow anything. I also need to update the comments that mention `intervalFlag` and `oldFlag`, so they describe the new names, for instance the note that the index must have a `Long` entry in `SyncUtils.getIntervals()`. I leave the control flow and the order of operations exactly as they are.

Nothing outside this file should need to change. Every renamed identifier is a private member, a parameter or a local. The intent extra names, "syncFlagKey", "syncCommandKey" and "localFilePathKey", stay as they are, and so do the calls into `SyncManager` and `SyncFileObserver`. It is still worth a quick search to confirm no reflection or logging elsewhere relies on the old field name in `SyncTimerTask`.

Because the behaviour is meant to be unchanged, the useful tests pin down the existing timer contract. Sending command 12 for an item with no timer should start one and record its interval index. Sending it again with the same index should leave the existing timer in place. Sending it with a different index should cancel and restart. Command 13 should clear both the timer and the recorded index, even when no timer was running.